Several problems in the entertainment room screen need fixing. Opening the gift panel quietly drops empty seats from the room's seat list, so later taps on a seat can open the wrong person or crash. Tapping a seat or opening the notice before room data arrives crashes. Pressing the key that should send the room to the background also lets the default handling run. The "kicked off the mic" chat line shows a user id, not a nickname. The gift loading bar stays up when there are no gifts. More than three audience members shows no avatars.

The seat list, `seatListBeans`, is one list shared across the screen. The seat click handler looks up `seatListBeans.get(keyPosition)`, with keyPosition from 0 to 7 matching the eight seat views. The gift popup strips empty seats by calling `remove` on that same list. After the popup opens once, the list is shorter and the positions shift. A later seat tap can then pick the wrong occupant, or throw an index error if the list has shrunk to keyPosition entries or fewer. That is the main bug. The popup should not change state that the rest of the screen relies on.

I'll fix it by building a separate local list of occupied seats inside the gift popup code. The adapter, the "no one on the mic" toast and the item click handler will all read from that list. I'd rather not copy the list back, re-fetch the room, or rebuild it on the next roomShow. Those would leave a window where seats are out of step, and would still reuse one list for two jobs. The checked flags are still set on the same seat objects, because the local list holds references. That is the same as now, since the popup already sets them on the shared objects. The list needs to be final for the anonymous listener, and a null `seatListBeans` gives an empty list rather than a crash. The toast and the empty receiver row stay as they are.

The same null problem shows up elsewhere. `roomDataBean` and `seatListBeans` are set only by a roomShow reply, as the comments say. The notice popup calls `roomDataBean.getPlacard()`, and the seat tap calls `seatListBeans.get`. Both crash if the user acts before that reply arrives. I'll guard both. The notice just leaves the text empty, and the seat tap does nothing. I'm not adding an index bound check on the seat tap. With the gift popup no longer shrinking the list, the list should stay at its full seat count. That assumes roomShow always sends all eight seats, which I still need to confirm.

In `onKeyDown`, the branch that stores `where_activity` and `isSureName` and calls `moveTaskToBack(true)` then falls through to `super.onKeyDown`. For the back key, the default handling probably also finishes the activity, which breaks the point of moving the room to the background. Returning true there consumes the event. In the gift request, the branch for no gift data shows a toast but, unlike the success path, probably leaves the loading bar up. I'll call `dimissLoadingBar()` before the toast.

Two display fixes round this out. The "被主播T下麦位" chat line sets its name from `Hawk.get("txy_user_id")`, and the comment admits that shows the stored id. I'll read `"nick_name"` instead. I should check that key is actually written at login, or the line will show null. In `refreshRightTopHorn`, only exactly one, two or three entries fill avatars, so a busy room falls through to three defaults. Changing the last branch to `size() >= 3` makes larger lists show the first three avatars. I'll update the comment above the method to match.

Tests should check the following. Opening the gift popup with some empty seats leaves `seatListBeans` at its original size and order. A seat tap afterwards still resolves to the right uid. Seat taps and the notice before roomShow do not crash. The back key branch returns true and the activity stays alive. A four-entry audience list loads the first three avatars. The kick message carries the nickname. An empty gift response hides the loading bar.